When the update check is cancelled, for example because the activity's scope ends, the cancellation is swallowed. It gets handled as a failed check, and the known update state is wiped. Cancellation should propagate normally so structured concurrency works and a cancelled check does not count as a failure.

In updateCheckCoroutine, the whole check sits in a try that catches Exception. In that handler, AppUpdateState.update is set to null, on the idea that a failed check clears any previously known update. In kotlinx.coroutines, CancellationException is a subclass of Exception, so a cancelled coroutine ends up here. The catch swallows the cancellation, and a still-valid update record gets erased just because the scope was torn down. It also means the coroutine can keep going after it should have stopped.

I'll keep the broad catch for real failures. The handler should first rethrow when e is a CancellationException, before clearing any state. I prefer that to a separate catch clause because it stays small and keeps the existing comment meaningful. A test should cancel the scope while the check is suspended. It should then assert that the job ends cancelled and that AppUpdateState.update is left unchanged. A second case should confirm that an ordinary exception still clears it.